The "a store that fails to load is read again" test exists in near-identical form in the SM2 and EC file engine tests. Each copies the store with a broken key, checks that two loads fail, restores the file and counts the pairs. Keeping two copies of this sequence invites drift. The check should live in one shared place that both engine tests call.

Today the shared test support has copyWithABrokenKey and params. It copies the store files, breaks one private key in keyFile and returns the original bytes. Each engine test then repeats the same steps: build the engine, init it with params for its type and an end key index (4 for SM2FILE, 9 for ECFILE), and call getAllKeyPairStoreInEm twice, each time expecting an EMException. After that it writes the good bytes back and asserts the pair count. The only differences are the engine instance, its type, the store file name, the end index and the expected count. SM2 takes its count from the healthy engine, and EC uses a literal 10.

I'll turn the helper into a whole check that takes those values as parameters. It does the copy, the init, the two failing loads, the restore and the assertEquals. It writes back to prv, the file it broke itself, so the caller no longer needs the returned bytes. The helper then needs assertEquals and fail imported. Both tests shrink to one call and drop their java.nio.file.Files import. Their now-unused EMException and fail imports still need a look. The point being pinned stays the same: a failed load is not cached, and once the file is whole the engine reads it again.